Once any pathway has been optimised and changed, every later optimisation in the same run treats its pathway as already changed, even when nothing in it is removed. The "unchanged" state should be judged separately for each pathway optimised, so results do not depend on earlier calls.

TranOptimiserNaive keeps a static flag, tpIntact, that starts true and is set false when an optimisation alters the pathway. Nothing ever sets it back to true. So once any call changes a pathway, every later call in the same JVM sees it as false and returns the TMLPathway instead of the untouched original. It only works right up to and including the first pathway changed. I reset the flag to true at the start of each optimisePathway call, after the well-formedness check passes, and fix the field comment to match. A bigger rewrite would make the flag a local or instance field. But other code in the class probably reads it as a static, and that still needs a look, so the reset is the smallest sound fix. It is still shared state across threads; I am not changing that here.

A test should run two optimisations in a row. The first pathway has an add followed by a delete of the same object, so optimising it removes both steps. The second has nothing to remove, and its result must come back as the unchanged original. A malformed pathway should still throw InconsistentException before the reset is reached.